In the speed test's server list, tapping a row runs its click handler through `r.t0_2`, an unclearly named class outside the app's own action code. The row click should go through the app's shared `UiActionRunnable` like the other screen actions, so selecting a server stays easy to follow.

Today the row modifier is built in three steps: the row is made full width, made clickable with `new r.t0_2(onSelect, 17, vps)`, and then the caller's `modifier` is chained on. The caller's `modifier` falls back to `companion` when bit 2 of `defaults` is set. `UiActionRunnable` has the same `(Object, int, Object)` constructor shape. It stores the first argument as `payload` and the third as `target`, with the kind in between. So I can swap the class without reordering arguments: `onSelect` becomes the payload and `vps` the target.

Before relying on this, I still need to confirm that kind 17 in `UiActionRunnable.execute()` invokes `onSelect` with the vps, as `r.t0_2` probably does. Kinds are being split off to another class, so I also need to make sure 17 stays in `UiActionRunnable`. I'll write the class fully qualified so I don't have to touch this file's imports. A test should pin that tapping a row calls `onSelect` exactly once with that row's vps, and that a caller-supplied modifier is still applied after the clickable.